The car-rental test for a car in use stops after the doors are locked and never reaches returning the car. Returning a car at the branch requires photos of the car from several sides. Each photo slot on the return screen should open the device camera and have it write the picture into a file the screen names. The taken photo should then appear in its slot. Submitting while a side is still missing should say which photo is needed. This matters because the return step is how a rental ends, and right now nothing checks that it works.

Today `useTheCar` opens order Z17002 and checks the plate and the "用车中" title. It unlocks and locks the doors and waits for "锁门成功". Then it jumps to the cancelled order Z20240501001 and its "¥346" refund. The return button `tv_return_car` and the screen it leads to, `CarReturnCheckInActivity`, are never exercised. A broken photo step there would go unnoticed.

The return screen's photos come from the system camera through `MediaStore.ACTION_IMAGE_CAPTURE`, with `EXTRA_OUTPUT` pointing at a file the app owns. That file's directory comes from `Util.getCameraPath`. It currently builds the path from `getSaveFile(getContext())` plus "/camera/". I'm moving it under `getContext().getExternalFilesDir(null)`. That is the app's own external directory, so it probably needs no storage permission and can be handed to the camera through the app's file provider. Whether the provider's path configuration covers that directory still needs a look. Other callers of `getCameraPath`, for example the hotel ID-card flow, should keep working with the new location.

In the test I grant `CAMERA` and set the external storage state to mounted so the screen doesn't bail out early. Then I tap `tv_return_car` and follow to the next activity, asserting it is a `CarReturnCheckInActivity`. Tapping `iv_pending_img1` may start the camera only after a permission round-trip. For that reason I poll `getNextStartedActivityForResult` inside `MineTestSupport.idleUntil` and keep the first intent whose action is the image capture. I deliberately don't take a single snapshot, because the intent might not exist yet when I look.

To stand in for the camera app, I open the `EXTRA_OUTPUT` uri with the content resolver and write a few bytes into it. Then I deliver `RESULT_OK` back to the activity. This pins down that the uri is a real, writable target and not just a path string. The bytes are not an actual image, so the screen must not crash when decoding fails. I only wait for `iv_pending_img11` to become visible and do not assert on it. The outcome I do assert is on submit: tapping `tv_submit` with the other sides still missing must toast exactly "请上传车左后侧照片".

The method now declares `throws Exception` because of the stream write, and it needs an import for `CarReturnCheckInActivity`. The docstring for J134 should mention that the return is photographed. The refund check at the end stays as it is. The hotel check-in test and `FaceDetectActivity` are being extended in the same spirit, with camera results flowing back into the screens. I'll keep this test in the same style as those.